Across the app, views fetched by ID are still explicitly cast to their widget types, for example the three seek bars in the color picker dialog. The casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The lookups should read cleanly with the same behavior.

In AmbilWarnaDialog the constructor inflates the color_picker layout. It then assigns hue, saturation and value by calling layout.findViewById and casting each result to SeekBar. The generic findViewById returns whatever type the assignment target declares, so each cast is redundant. I drop the casts and let the declared SeekBar fields drive inference. The preview lookup already has no cast, so the three SeekBar lines become consistent with it. There is no runtime difference. If an ID pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, just as before.

I'm doing the same sweep elsewhere: the sticker dialog and grid adapter, the item list adapter, and MainActivity. Where a widget import becomes unused, I delete it. In this class SeekBar is still the declared field type, so its import probably stays. This is a compile-level cleanup, so a build plus opening the color picker is enough to check it.